The payment test taps the share control on the "Optima Secure" row without checking what the plan list offers. A plan bought on the insurer's site should show only "Buy on insurer site", and a plan sold in the app only "Buy Now". The test should pin that, and tap the way a user would, so hidden controls are not accepted.

Right now the test finds the "Optima Secure" row in plans.binding.rvPlans, looks up R.id.tvShare and calls performClick on it directly. That call fires even when the view is hidden or off screen, so the test could pass while a user sees no such control. It also never checks which purchase action each row offers. The other job tests are moving from findViewById(...).performClick() to Host.press and Host.onScreen, so this test should do the same: tap through Host.press on the row with R.id.tvShare.

Before the tap, I read the texts of the two rows with Host.texts. For "Optima Secure" I assert that "Buy on insurer site" is present and "Buy Now" is not. For "Arogya Basic" I assert the reverse. Checking both rows catches an adapter that shows both labels, or swaps them, for one kind of plan. The assertions on PaymentActivity and the base address after the tap stay as they are. I need an android.view.View import for the row variables.